Views recycled or detached after page or press animations are reset to rest in several places, but the code does it two ways: a standalone resetView extension and ViewAnimations. Every reset should go through ViewAnimations so a reused view reliably starts untransformed.

In GroupImageSnippetViewBinder, the click handler casts obj to a nullable View. When that view is non-null it calls resetView() on it, and either way it then reports onGroupImageSnippetClick. resetView is an extension in the utils extensions file. It cancels view.animate(), clears any animation, and sets alpha and scale back to 1 and translation and rotation back to 0. ViewAnimations also offers resetTransform, which UniversalPagerAdapter already uses. Having two helpers invites drift, so I'm removing the extension and pointing every caller at ViewAnimations.

I'm using with(ViewAnimations) { rootCl.resetTransform() } because resetTransform is probably a member extension on View inside that object. That means the explicit call form UniversalPagerAdapter uses today also needs updating, along with InfiniteLoopAdapter and a stale import elsewhere. The null check stays. I should confirm that resetTransform cancels running animations and resets rotation the way resetView did. A test should cover a scaled, faded, moved and rotated view being back at rest after the click.